Across the codebase there are casts that do nothing: values get cast to the type they already have. In this file, a degrees conversion is cast to double, and the rounded latitude and longitude are cast to float. They add noise, trigger compiler and IDE warnings, and hide where a real narrowing happens. Remove them without changing behaviour.

In the inverse projection, FastMath.toDegrees already returns a double, so casting its result back into the double tval does nothing. The narrowing to float happens separately, where it is added to center_lon, and that explicit float cast is the one that matters, so I keep it. In the label code, lat and lon are declared float, so wrapping them in (float) before Math.abs only adds clutter. Math.abs(float) returns a float either way, so the text built from it is the same.

The same cleanup is going through other classes, such as the Math.min on an int and the float getters in the image code. I am removing only casts whose operand already has the target type and leaving every real narrowing alone. The existing projection tests should give identical output. A useful check is that the label string for a negative latitude like -12.3 is still "12.3S".